The resources class finds the skall.jar assets through the class loader of PlatSdk, which it loads by name from the old kxqp package. PlatSdk now lives in the cloneapp package, so the lookup fails and every resource request falls back to the app's own resources. The class should find the platform's skall.jar resources again.

ResourcesProvider keeps the application's own Resources in appResources. It then calls Class.forName("com.galtenor.kxqp.PlatSdk") to get that class's ClassLoader. From the loader it first tries getResources, and if that yields nothing it falls back to the single getResource result, looking for a jar ending in "skall.jar". PlatSdk now sits in com.galtenor.cloneapp, beside GameUtil and VersionManager. So the forName call probably throws ClassNotFoundException, the skall.jar asset path is never found, and lookups go to appResources only.

The fix is to change the class name string to com.galtenor.cloneapp.PlatSdk and to update the class comment to match. I keep the lookup by name rather than a direct reference, because the existing reflective pattern handles a missing class without a hard dependency. Other forName strings that still use kxqp, and imports such as com.galtenor.kxqp.launcher in GameUtil, still need a look. A test should show that the loader resolves and a skall.jar resource is returned, not the fallback.